Background auth work in the account UI is started by passing hand-built job classes, such as `FetchUserClubJob`, as the launch block. These are hard to read and tie every call site to each job's constructor shape. Launching these operations should read as a plain call to the operation itself.

Right now `loadClubMatch` reads `user!!.clubid!!` and then calls `viewModelScope.launch(block = FetchUserClubJob(viewModel, nlClubid, matchViewModel))`. The class instance is the coroutine body. That couples this file to the class's constructor, and it hides what actually runs. The same pattern appears with `UpdateRoleJob`, `UpdateUserSport`, `UpdatePasswordJob` and `InsertUserHistoryCoroutine`, so I am moving these into suspend functions in `app.auth2`. Each call site then launches a plain lambda that calls the function, here `viewModel.fetchUserClub(nlClubid, matchViewModel)`.

The launch stays in `viewModel.viewModelScope`, so work is still cancelled when the view model is cleared. The club id is still read before the launch, so a null still throws at the same point. I still need to check that the new `fetchUserClub` keeps the old job's behaviour and that the import switches over. A test should pin down that loading a club match still triggers exactly one fetch with the given id and `matchViewModel`.